The banner view's reload logic has two timer entry points, and one is named with a trailing "2". That name says nothing about how it differs: one starts the reload countdown only while the banner is showing, the other always starts it with a given delay. The awkward naming makes the load-failure and refresh paths harder to read. I'd like one consistent name for the reload timer, with the delay variant as an overload of the plain one. Reload behaviour, delays and callbacks must stay exactly the same.

Right now the no-argument startReloadTimer starts the timer only when isShow is true, and then delegates to startReloadTimer2 with refreshTime. startReloadTimer2(int time) stops any existing timer, sets isRefresh and schedules the reload. The load paths call startReloadTimer2 directly. They pass 15000 when the app is in the background, when no ad comes back, and in onFeedAdLoadError. They pass refreshTime in the load-success branch when the banner is not made ready. Those calls skip the isShow check on purpose. The "2" suffix hides that difference rather than naming it.

I'm renaming startReloadTimer2 to startReloadTimer(int) so it overloads the no-argument form, and updating every caller. Java picks the overload by argument count, so the int calls still reach the unconditional version and the no-argument call still goes through the isShow guard. refreshTime already works as an argument to the int parameter, so the delegation inside the no-argument method still compiles and resolves to the int overload. It does not call itself. I'm keeping both methods rather than merging them into one with a flag, because that would change how the isShow-guarded callers read. This is a naming cleanup, not a behaviour change.

I need to check for any remaining reference to startReloadTimer2 elsewhere in the class, since the file only partly shows it. Both methods are private, so nothing outside the class should break. A test should confirm three things. A failed load schedules a reload after 15000 whether or not the banner is shown. The no-argument path does nothing while isShow is false. A successful-but-not-ready load schedules after refreshTime.